The applet search panel misbehaves when searching and scrolling. A reply to an older search can land after a new search and mix old results into the new list. Loading more uses whatever is in the search box now, not the search that was submitted. Without a network, a page is skipped instead of retried. A failed later page hides results already on screen. The panel also keeps listening for notifications after it leaves the window while hidden. Results should stay consistent with the submitted query, and the listener should not outlive the view.

Today a new search, triggered from the editor action, calls clearResults, resets currentPage to 1 and calls loadPage with the live text of searchEditText. onLoadMore increments currentPage and also reads searchEditText at that moment. The callback passed to MiniProgramApi.searchApplets has no idea which search it belongs to, so a slow reply from an earlier query still calls loadMoreComplete and probably appends its items to the current list. And if the user edits the box without submitting, the next load-more quietly switches to the new query partway through the list.

I want each request tied to the search that issued it. I'll keep a searchGeneration counter, increment it in clearResults (which already runs at the start of every new search), capture it as a final local in loadPage, and have the callback return right away if the counter has moved on. A counter is simpler than trying to cancel the request, and I can't assume MiniProgramApi offers cancellation. I'll also store the submitted text in currentQuery when the search starts, and have onLoadMore use it, falling back to the edit text only when it is still null so the old behaviour holds before any search has been submitted.

The no-network branch currently shows a toast and calls loadMoreError, but onLoadMore has already advanced currentPage, so the next attempt asks for the following page and the failed one is lost. The existing comment describes exactly that. Setting currentPage to pageindex minus one before returning means the next onLoadMore lands back on the same page. For the first page this leaves currentPage at 0, and a later load-more brings it back to 1, which is correct. I'll rewrite the comment to match.

In the callback, an empty or null args array calls loadMoreError and then forces emptyView visible and the recycler gone, even when earlier pages are displayed. That wipes a good list off screen because one later page failed. I'll keep loadMoreError but switch to the empty view only when dataList is empty. The success branch and the ITEM_LIMIT check that calls noMoreLoading stay as they are.

For notifications, show calls unregisterNotifications and the hide path calls registerNotifications, so the panel listens while it is closed. If the view is detached in that state, nothing unregisters it, and NotificationCenter probably keeps a reference to a dead view. I'll override onDetachedFromWindow to unregister always, and onAttachedToWindow to register again only if the panel was listening when it went away. A boolean, listeningWhileHidden, records that: it is set to true in the hide path and false in show. That way a panel that is reattached while open does not start listening, and a hidden panel that comes back keeps getting updates. I still need to check that registerNotifications and unregisterNotifications are safe to call twice, because the hide path followed by attach could register again.

Tests should cover several cases. A reply captured under an older generation must change neither the adapter nor the visibility of emptyView. Editing the box after submitting must not change the query sent by load-more. With the network off, a load-more followed by another load-more after it comes back must request the same page index. A failed second page must leave the recycler visible with its items. Detaching a hidden panel must unregister it, and reattaching must register it again, while a detached open panel stays unregistered after reattach.